The class that holds one EPG schedule entry is named as if it were a promotional window, and its image field is called a link. It actually carries a programme's start and end (in seconds), title, description and image URL, parsed from the guide listings. The misleading names make the now/next logic in the task runner, the cache and the player hard to read, and they invite mistakes such as treating the image field as a navigation link. The type and its field should be renamed to say what they hold, with behaviour left unchanged.

At present the now/next block in TaskRunner walks the schedule and casts each element to PromoWindow. It picks the entry whose start/end bounds contain now, with the end exclusive. If no entry matches, it falls back to the first programme. It then takes as upcoming the first entry starting at or after current.end. The display string comes first from current.link when that is non-empty, then from lookupTitle on the title, then from the empty string. The parser in CatalogRepository already fills that last constructor argument from the listing's image, stored as imageUrl, so "link" is simply the wrong name. Nothing about the data is promotional either.

I am renaming the class to EpgProgramme and the field to imageUrl. The other option is adding comments that explain the odd names, but that leaves every cast site just as misleading. The class is final and has one constructor, so the rename is mechanical. It touches the import and casts here, the constructor call and the end filter in CatalogRepository, the type of the local current in EpgCache, ViewUpdater, EpgLoadTask, the player and panel rendering in TaskRunnable, and HomeView. HomeView's banner code also builds ChannelItem slides that hold a banner link, and those probably deserve a clearer name at the same time. Any remaining references still need a search before I finish. I keep the comment beside the display lookup in step with the new field name.

The edge cases stay exactly as they are. The search still uses end-exclusive matching on seconds and still falls back to the first entry. Upcoming still skips overlapping entries. An empty imageUrl is still treated as absent. A test should pin the current/upcoming selection around the boundaries and the order of display fallbacks, so that the rename is shown to be behaviour-neutral.